The delete/hide-songs screen's search currently goes through a general paged query with no search-type restriction. It should instead be a song-title search, like the song screen's. That way the hidden-songs list reached from the machine's actions behaves predictably and lists songs.

Right now DelSongFragment clears its song list and fills it from SongSearch.queryPage with the filter, MediaType.ALL, offset 0 and PAGE_SIZE. Each row is bound through SongDatabase.bindSong. SongScreen.search uses the same call and is being moved at the same time. The wanted behaviour is a search scoped to songs. SongSearch.queryFiltered takes an explicit SearchType, so I pass SearchType.SEARCH_SONG and keep MediaType.ALL. I keep the first page at offset 0 and size PAGE_SIZE too. There is an extra 0 argument whose meaning I should confirm in the signature. Probably it is a category or extra filter where 0 means none. Using the same call in both screens keeps them consistent, which is better than patching queryPage and affecting other callers.

The null-cursor loop stays as it is. An empty filter still has to return songs, since the new panel test waits for a non-empty hidden-songs list. The test should pin exactly that: opening the hidden-songs action fills the list.